Reading shape non-visual drawing properties breaks when the element contains an `a:extLst` block. The extension list is not fully skipped, so its child `ext` elements get read as if they were ordinary content. The reader should pass over the whole `extLst` and resume after its closing tag.

When the reader reaches an `extLst` start element in the DrawingML main namespace, it loops calling `xmlReader.get().next()`. The loop is meant to run until the matching end element. Its condition, though, is "not an end element AND the name is `extLst` AND the namespace matches". On the first pass that holds, because we are sitting on the start tag, so we step once. On the next event, whether a child `ext` start tag or text, the name no longer matches and the loop quits. The reader is left inside the extension list, and the surrounding loop then sees `ext` content it was never meant to handle.

The intended condition is the negation of the whole "end element named `extLst` in this namespace" test. So I negate the full conjunction rather than only `isEndElement`. That also means `isEndElement` is checked first, and for text or other non-element events the name getters are not reached at all. That is probably safer with StAX readers that reject `getLocalName` on such events.

One edge case remains: an `extLst` nested inside an `ext` would end the skip early. I don't expect that in practice, but it is worth keeping in mind.

A test should feed a `cNvPr` whose `extLst` holds several `ext` children, with text between them and content after the list. It should check that the following content is still parsed and that nothing from inside the list leaks into the result.